The game birds opening details fragment can't be read or maintained. It overrides its lifecycle, menu and loader callbacks under one-letter names such as a, d, h, i and j. It refers to loader types through unclear package paths like android.support.v4.a.s. It also calls opening.a() for the opening's id. Nobody can tell which callback is which, or whether each one is hooked up. The fragment should use the support library's documented method and type names, as its sibling opening details fragments are meant to. Behaviour should stay exactly the same.

Today the fragment overrides methods that differ only by argument type. There are nine overloads of a(...) and one override of d(Bundle), and d(boolean) is also called. It reaches its arguments, activity and resources through h(), i() and j(). It reads the loader id through loader.n(). Which framework callback each override answers can only be guessed from its parameter list. The comments even have to explain that "b" is the second LoaderManager call. That makes every later edit risky, because changing a signature can quietly turn an override into an unused method.

The fix is to name everything the way the support library does. The overrides become onCreate, onAttach, onCreateView, onActivityCreated, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onCreateLoader, onLoadFinished and onLoaderReset. The helpers become getArguments, getActivity, getResources, setArguments, setHasOptionsMenu, isAdded and getId. The loader types become android.support.v4.content.Loader and CursorLoader. The loader manager comes from getSupportLoaderManager(), and b(...) becomes restartLoader. That keeps what the current call does; the other fragment probably uses initLoader. The opening id comes from HuntOpening.getOid(), so that class has to expose that name.

I'd rather rename in place than wrap the unclear calls in local helpers. Helpers would keep two vocabularies alive, and @Override would still not prove which callback is meant. With the real names, the compiler checks each override against the support Fragment and the LoaderCallbacks interface. For the share provider, I'll take it straight from the menu item and drop the MenuItemCompat import. That cast to the v7 ShareActionProvider needs checking on a device, since the item's own getActionProvider may not hand back the support type.

The behaviour has to stay the same. There is one loader, at offset 0 from the resource-based loader id, and any other id yields a null loader. onLoaderReset blanks the views only while isAdded() is true. populateDetails does nothing on an empty cursor. Null or empty conditions, daily limit and possession limit fall back to their strings. A missing start or end date for a season shows the no-season string. The delete item is created only when there is no save button, and deleting is refused if the view has one. Sharing and deleting are both hidden in the saved view. None of these conditions change. The comment about "b" and "a" in onActivityCreated will be stale afterwards and is worth a look.

Other files have to move together. The elk, furbearing and general OpeningDetailsFragment classes already get the same renames. AbstractFragment probably declares or forwards some of these callbacks, so its signatures need a look to make sure the new overrides still match. The activity that implements OpeningDetailsListener also needs checking. Any caller of newInstance is unaffected, because the argument keys "opening" and "isViewWithSave" stay the same.

A test should check several things. newInstance stores both arguments, and getArguments reads them back. onCreateLoader returns a CursorLoader for loaderId + 0 and null for any other id. onPrepareOptionsMenu hides share and delete when listener.isSavedView() is true. onOptionsItemSelected on the delete item only calls deleteOpening when isViewWithSave is false. A populateDetails test with a null or empty conditions column should show the no_conditions string. An empty cursor should leave the views untouched.